When feed cards scroll and their views are reused, a card with no music info or no publisher avatar still shows the album art, music text or avatar of whichever card used that view before. Each card should show only its own data.

In MediaCardViewHolder the bind logic only writes to the views when the data is there. The music block loads the blurred background and the circle-cropped ivPic and sets tvMusicInfo only inside a null-safe let. The publisher avatar is loaded only inside an if. Since RecyclerView recycles holders, nothing clears those views when the new item lacks that data, so the old images and text stay on screen. The fix is to add the missing branches. An elvis run clears ivPicBackground, ivPic and tvMusicInfo. An else branch clears ivPublisherAvatar and hides it.

I clear the image with setImageDrawable(null) rather than relying on the loader. I still need to check that the loading branch sets ivPublisherAvatar back to VISIBLE. Otherwise a hidden avatar stays gone after reuse. A test should bind a full item, then one without music info or avatar, to the same holder. It should assert the views end up empty, and the avatar hidden.